The camera live screen should build against the current dialog library and the shared live base fragment, with its prompts unchanged. Today it reads the current live session through a field name the base class may no longer offer. It also builds every MaterialDialog with single-letter builder calls whose meaning is unclear and which may not match the library's readable API. The RTMP-failure, connection-error, exception and stop prompts must keep their wording, stay non-cancelable and keep the same buttons. The push URL and live-end request must still come from the current live session.

This fragment builds its prompts with calls like `.j(...)`, `.c(false)`, `.v(...)`, `.a(callback)`, `.D(...)`, `.b(callback)` and `.h()`. The names are unclear, and I can't tell what each one does without checking argument types. In the rest of the project the same dialogs are moving to the named MaterialDialog builder API. The phone live fragment, the base fragment's not-start and stop dialogs, and the main activity's keep-live prompts all move to `content`, `cancelable`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `build` and `show`. This fragment has to follow or it stays inconsistent and probably won't compile against the same builder.

The letters can't be mapped by name alone. In the main activity, `.a(R.string.keep_live)` takes a string resource and becomes `title`. In this fragment, `.a(...)` takes a `SingleButtonCallback` and is the positive-button handler. So I map by argument type and button role. `.j(int)` is the message and becomes `content`. `.c(false)` becomes `cancelable(false)`. `.v(int)` is the positive label. `.a(callback)` is `onPositive`. `.D(int)` is the negative label. `.b(callback)` is `onNegative`. `.h()` returns a dialog that `.show()` is then called on, so it becomes `build()`. I keep build-then-show here rather than switching to the builder's own `show()`. That keeps the shape the base fragment uses and changes nothing visible.

Each dialog needs its behavior kept exactly. In `showRtmpFailedDialog`, the positive button calls `stopLive()` without dismissing. The "rtmp_wait" branch shows the connection-error message with a close button that stops the live, plus a wait button that only dismisses. The "rtmp_end" branch dismisses first and then calls `stopLive()`. The "rtmp_fail" branch repeats the failed-RTMP prompt. All four stay non-cancelable. I leave the order inside the callbacks alone, including the dismiss-before-stop in "rtmp_end" only. Only the builder calls change.

The second part is the session field. This fragment reads `liveInfo` for `getPushList().get(0)` in setup and `getId()` for the `LiveEndRequest` in `stopLive`. The phone fragment reads `live.getPushList()` instead, so the base class probably holds the current session as `live`. That still needs a quick check against `ProducerLiveBaseFragment` before I rename. I also update the comment that says the push list needs at least one entry, so it names `live`. The `get(0)` access stays as it is; the rename doesn't alter it.

Other base-class changes touch this fragment indirectly. `createPreviewView()` becomes `createView()`. `onLiveStopped()` stops being abstract and defaults to `pauseLive()`. `showStopDialog()` becomes protected, and its positive action now calls `stopLive()`. I need to confirm this fragment's preview factory override matches the new name. I also need to decide whether any `onLiveStopped` override here still makes sense against the default. A leftover `@Override` of a renamed method would fail to compile, so that is the thing to watch.

For tests, I'd pin down dialog behavior. Each RTMP status shows the expected message string and can't be cancelled by back or outside touch. In "rtmp_wait", the positive action stops the live and the negative only dismisses. In "rtmp_end", the dialog is dismissed and the live stopped. I'd also check that the live view gets the first push URL from the current session, and that the end request is sent with that session's id.